The Robolectric UI test helper leaves each test's MainActivity running after the test ends. The next test starts a new activity while the old one still collects the app's shared flows, and that can interfere with the new test. Each UI test should start from a clean slate with no earlier activity still live.

Ui.start installs the recomposer factory, calls reset to clear the AppDatabase instance and the Settings prefs, seeds the dao, and builds a MainActivity with setup(). Nothing ever tears that activity down. In the new import/export tests each test drives the overflow menu, and the tests between them drive the document picker and dialogs, so an activity left over from an earlier test probably keeps collecting the app's shared flows. It could then react to events meant for the new activity, such as import summaries or export chooser launches.

I plan to remember the last controller in a private field. At the start of Ui.start, before reset, I drive it through pause, stop and destroy. I wrap that in runCatching because a test may already have moved the activity through part of its lifecycle, and teardown must not fail the next test. Doing this inside start means no test needs to change. The import/export tests should run in any order without stray events.